The cashback service interface declares its endpoints with a separate set of HTTP annotations and async result types. The rest of the networking layer is moving to Retrofit annotations and RxJava return types. Because of this mismatch, the cashback calls cannot be built by the same client setup as the other APIs, and they do not compose cleanly with the Single and Completable streams that repositories now pass around.

The cashback endpoints should be declared in that same standard vocabulary. Every path, HTTP method and body type must stay exactly as it is, so the server sees no difference.

Right now CashBackService describes each call with PostRequest or PutRequest from webapi and marks the argument with RequestPayload. Calls that return data are typed as AsyncResult of the response. The two calls that return nothing, updateSubscriptions and savePushSettings, are typed as AsyncCompletion. Every call sends its single argument as the request body. All paths start with "bms/" except "push-agreement". updateSubscriptions is the only PUT.

The interfaces next to this one are being moved onto Retrofit's GET, POST, PUT, Body, Path, Query and Header annotations. Their reactive types are becoming io.reactivex Single, Observable and Completable. Repositories such as OrderRepository and PushRepository now return Single and Completable directly. If CashBackService stays on its own annotation and result types, it needs its own client machinery, and its callers need to convert between two async models. The cleanest fix is to declare it the same way as everything else.

The mapping is one to one. PostRequest becomes POST and PutRequest becomes PUT, with the path string kept unchanged. RequestPayload becomes Body. AsyncResult<T> becomes Single<T>, because each call yields exactly one response. AsyncCompletion becomes Completable, because those calls carry no body worth reading. I could instead keep the old types and wrap them in an adapter at the call sites. That would leave two vocabularies in the networking layer, which is the situation I am trying to end, so I won't do it. Observable is also wrong here. None of these endpoints stream, and Single states the one-response contract more precisely.

A few details need care. The PUT on "bms/cards/mycard" must stay a PUT, and editCard must stay a POST on "bms/card/edit", even though both change the card. "push-agreement" must keep its missing "bms/" prefix. The generic list responses, such as List<PartnersFilterEntity>, List<CashBackTransactionEntity> and List<Partner>, carry over unchanged inside Single. The KDoc comments about reads going over POST and about the odd PUT and path still hold, so they stay. The methods that return Completable probably rely on the converter accepting an empty response body, so that is worth confirming.

Beyond this file, I still need to check every caller of CashBackService that subscribes to AsyncResult or AsyncCompletion. Those callers probably need to switch to Rx operators and schedulers. The code that builds the cashback service instance probably needs the same Retrofit builder the other APIs use, with an RxJava call adapter registered. Without that adapter, Single and Completable return types would fail when a service method is first called. The other API interfaces and repositories are going through the same conversion, so the imports and types should match across them.

A test should pin down the wire contract for each method. It needs to check the HTTP method, the exact relative path (including "push-agreement" without the prefix), and that the argument is serialized as the JSON body. Running against a mock web server, it should confirm that Single methods deserialize the expected response type, including the list responses. It should also confirm that updateSubscriptions and savePushSettings complete on a successful empty response and signal an error on a failing status.